The explosion code in the battle screen is hard to read because its names say something else. Explosion slots are held in an array called `trails`. Each slot's fields are named as if they were touch input: `pressed`, `released`, `touchX`, `touchY` and `touchId`. The frames are drawn from `missileImages`. Anyone changing explosions, debris or the direction puffs has to translate every name in their head. The names and comments should say "explosion", "active", "large", position and frame. Gameplay, drawing and the resource layout must stay exactly the same.

Right now `BattleScreen` holds eight `InputState` objects in `trails`. `spawnTrail` scans down from index 7 and takes the highest slot whose `pressed` is false. It stores the position in `touchX`/`touchY`, stores the size flag in `released`, and resets `touchId` to 0. `drawTrails` draws `missileImages[touchId]` at that position. While `touchId < 4` and the explosion is not large, it also draws debris from `effectImages[9]` and calls `spawnBomb(..., 1)`. It then increments `touchId` and clears `pressed` at 6. The reset path clears `pressed` on every slot. The data model is sound. Only the vocabulary is wrong: `touchId` is an animation frame, `released` means large, and `pressed` means the slot is in use.

The mismatch is visible from several places. The callers that spawn explosions, on player death, on enemy kills, for boss damage sparks and in the two kill loops near the phase timer, all go through `spawnTrail`. `missileImages` holds more than explosion frames 0 to 5. Indices 6 to 14 are the three-image sets per direction that the `levelStates` puff drawing uses. The resource loader copies list entries 35 to 49 into that array, and its comment calls that range "missiles". There is also a `TRAIL_SLOTS` constant of 8, but the array is allocated with a literal 8.

I want to rename the concept everywhere it appears. That means `explosions`, `spawnExplosion`, `drawExplosions`, `explosionImages`, and the fields `active`, `large`, `x`, `y` and `frame` on `InputState`. I will also allocate the array with an `EXPLOSION_SLOTS` constant. One alternative is a new dedicated class for explosion slots. That would be cleaner, but it touches more code than a field rename. I also need to check whether `InputState` is used anywhere besides this array, because renaming its fields affects every user. If nothing else uses it, the field rename is safe. If something does, that code has to follow too. Only adding comments would leave every call site reading as input handling, so I rule that out.

Behaviour has to be identical. The draw loop still counts down from 7 and spawn still starts at `i = 7`, so the highest free slot is still taken. The debris condition becomes `frame < 4 && !large`, which matches the old `touchId < 4 && !released` term for term. The slot still frees once `frame` reaches 6. In reset, `pressed = false` becomes `active = false`. The puff indexing `speed * 3 + 6 + rowIndex++ / 3` stays as it is and only reads from the renamed array. The draw-order Javadoc on the main draw method mentions `drawTrails`, so it needs updating, along with the explosion and spawn comments. The comment that said "released false" should now say "large false".

Outside this file, the loader that allocates the 15-slot image array and fills it from entries 35 to 49 must use the new field name, and its layout comment should say explosions. The launch test iterates over the battle's image arrays to assert none is null, so it must reference `explosionImages`. The `InputState` class comment describing its cleared state should describe inactive, small and zero.

For tests, the existing launch check should keep passing and confirm that all 15 explosion images load. A behavioural test would spawn an explosion and check that the highest free slot becomes active with frame 0. It would then call draw and check that the slot frees after the sixth frame. It would check that a small explosion triggers debris and a puff only on frames below 4, while a large one does not. Finally, it would check that reset clears every slot.